The animated strip of coloured rectangles sometimes flickers with a wrong frame. Now and then one colour shows in two adjacent rectangles at once, because a repaint can land partway through a rotation step. Every painted frame should show each colour exactly once, either before or after a full shift, never halfway through one.

The run loop rotates the colours of rettangoli on its own thread. It saves the last background, copies each background one slot up from the end downward, and then puts the saved colour into slot 0. paint reads the same background fields on the Swing thread with nothing stopping it. If paint runs between two copies, or before the final wrap into slot 0, one colour appears in two rectangles. Repainting only after the loop is not enough, because Swing can paint at any time, for example on a resize.

I will make the whole rotation and the whole paint loop hold the same lock, rettangoli itself, so neither sees the other half done. Swapping in a new array would also work, but that touches how the rectangles are built, and a lock is the smaller change. repaint() and the sleep stay outside the lock so paint is never held up longer than the shift takes. A test is hard to make reliable here. At most it can check that after a step every colour is still present exactly once.